Settings screens and helper classes open the app's settings preferences by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that this number means private mode, and lint tools flag it as a magic number. We want every place that opens the settings preferences to state its mode by name. How preferences are stored, read and written must not change. Existing values, including push, sound, vibration, tracking, cache and domain choices, must keep working exactly as before, with the same defaults.

Today every call that opens the settings store looks like getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0). In OCNotificationsPreferencesFragment it appears in several places: in onActivityResult, both when reading the sound name and when editing team_sound, in onCreate, in the pause-time save of show_toaster and notify_vibrate, in onPreferenceChange, and in onPreferenceClick. The same pattern repeats in OCTrackingPrefFragment, OCCacheSettingsFragment, OCRequestUtility, OCAlarmReceiver, DomainItemClickListener, OCAboutDomainItemClickListener and SelectColleaguesScreen. Some calls go through getParentActivity(), some through getActivity(), and some through a Context or Activity field.

The problem is readability, not behaviour. The second argument is a mode flag, and Context.MODE_PRIVATE has the value 0. So the literal already requests private mode, but the code never says so. A reader has to remember the constant's value, and a static checker treats the bare 0 as an unexplained number. Naming the constant makes the intent clear where the file is opened and keeps all the call sites consistent.

The fix I am going with swaps the literal for Context.MODE_PRIVATE at each call and leaves everything else alone. The repeated call does invite a shared accessor for the settings preferences. However, that would touch every class's structure and mix a refactor into what should be a no-op cleanup. I also rule out moving to PreferenceManager.getDefaultSharedPreferences. That reads a different file, so it would silently drop stored values such as push_notification_pref, notify_vibrate, can_send_google_event, cache_viewed_files and the DOMAIN_URL_PREF index. The file name stays SETTINGS_SHARED_PREF_NAME everywhere.

To support this, each file needs android.content.Context in scope. OCNotificationsPreferencesFragment, OCTrackingPrefFragment, OCCacheSettingsFragment, both domain click listeners and SelectColleaguesScreen need the import added. OCRequestUtility and OCAlarmReceiver already work with a Context parameter, so they probably have the import already, but I will confirm that when compiling. Other call sites with the same bare 0 probably exist elsewhere in the project, so I still need to search for them and convert them the same way. Otherwise the codebase stays half-converted.

On edge cases: the value passed is identical, so there is no migration concern and no change to how defaults are resolved. push_notification_pref still defaults to true in onCreate and in OCAlarmReceiver.onReceive. The sound name still falls back to R.string.str_default. The existing apply() and commit() choices stay the same, including the synchronous commit in the domain listeners. I also need to keep the getActivity() versus getParentActivity() choices exactly as they are at each call, because changing those is a separate question.

A test should confirm that nothing observable moved. Values written through the notification fragment, such as team_sound or notify_vibrate, should read back through the alarm receiver's preferences under the same name. Reading from an empty store should still yield the existing defaults, true for push_notification_pref, can_send_google_event and cache_viewed_files. A domain position saved by either click listener should be read back unchanged. Beyond that, a clean build with no remaining bare-0 mode arguments at these call sites is the real check.